In the transaction record screen, the method that parses the server reply keeps the parsed result in a local variable named `jrgg`. The name says nothing about what it holds, so a reader has to trace back to the `gson.fromJson` call to learn that it is the parsed `TransactionRecord`. I want the variable to have a descriptive name so the parsing and list-filling logic reads clearly, and the screen must behave exactly as it does today.

In `transactionJson`, the string is parsed into a `TransactionRecord` held in `jrgg`. A `JsonSyntaxException` or a null result returns early. On a true `isState()`, a reply with `what == 2` appends a non-null `getJdata()` to `transactionList` and notifies the adapter. Any other reply checks that `getJdata()` is non-null and that its text is not "null", "[]" or "". If so, it hides `noframelayout`, shows `tseSrl`, clears the list, refills it from the reply and builds a new `BaseRecyclerAdapter`. On a false state it shows `getMessage()` as a toast. The logic is fine. The only problem is the opaque local name, which makes the branches harder to follow.

I'll rename `jrgg` to `record` throughout the method: the declaration, the assignment inside the try, the null check, the state check, the append branch, the emptiness test, the copy loop and the toast. `record` matches the type and is short. I'm not touching the `getJdata()` calls, though calling it into a local once would remove a lot of repetition. That, and turning the copy loop into `addAll`, would change more than the naming. Those belong in a separate cleanup where the string comparisons on `toString()` can get their own review.

Since this is a rename of a local inside one method, nothing outside it has to change. I only need to confirm that every use is renamed and that `record` doesn't shadow a field in the class. That is probably fine but worth a quick search. No behaviour changes, so existing tests should still pass. If a test exists or gets added, it should pin down the visible cases: a malformed body does nothing, a page-2 reply appends rows, an empty first page keeps the placeholder, and a failed state shows the toast.